The reload routine in ReloadBaseDataTask gives a full line and a named local variable to each helper it uses only once: the value deleter, the title DAO and the two-dimension logic. This makes the step-by-step sequence hard to scan. The routine should read as a compact series of commented steps, and its behaviour must stay exactly the same.

Right now the reload path builds a list holding parent.key. It then creates a SaveValueToDBLogic just to call delValue, a ReportQuestionDao just to call deleteTitleDataWithDCDXXTM with the dcdxxtm and key, and a TwoDimensionDataManagerLogic just to fetch the titles through getTwoDimensionValueWithDC. Each of these locals is used exactly once and is then dropped. I want to call each method directly on a freshly constructed instance. The instance is still created at the same point and the arguments stay the same, so the order of side effects (delete values, delete titles, remove from the DTO, fetch titles) stays the same too.

I keep the data local because the code after it still needs the fetched titles to refill the shared list in place. That clear-and-refill has to stay as it is, since other holders of the list depend on it. I'm also not changing the helpers into shared fields, because that would change their lifetime. No other file needs to change. A test should still check that after a reload the values and titles for the key are deleted and the shared list holds exactly the newly fetched titles.